The VIP header's grow row launches the web screen by passing the bare number 8 as its web type, and the comment repeats that number. Nobody reading it can tell which page mode this means. The call and comment should name the intended page-title mode.

In MyVipHeadViewHolder, the click listener on growLayout builds an Intent for MHRWebActivity. It puts "webType" as the literal 8 and "webAdUrl" as the VIP page address. The comment above it only says "webType 8". That number is a protocol between this caller and MHRWebActivity. A reader here can't tell which page behaviour it selects without opening the activity, and if the activity ever renumbers its types, this call would silently drift.

The fix is to refer to the named constant MHRWebActivity.WEB_TYPE_PAGE_TITLE and reword the comment to match. I'm assuming that constant already exists and holds 8, but that still needs a look. If it doesn't exist yet, or its value differs, behaviour changes, and that would be wrong. The extra key, the URL and the launch path stay as they are. Other callers that pass raw 8 are probably worth checking. A test, if any, should assert that the Intent carries the same webType value as before.